In the home screen fragment, the response handlers for the category list and the suggested-shop list both store their parsed results in a local variable called `temp`. The name says nothing about what the variable holds, which makes these handlers slower to read and easier to get wrong when editing them. I'd like these locals to have names that describe their contents. Behaviour must not change: the same data is parsed, and the same clear, append and toast logic applies.

Right now the category handler parses the "class" string with FastJsonUtils.getObjectsList into a List<OutSellCateEntity> named `temp`. Only when that list is non-null and non-empty does it clear outSellCateEntities and add everything from it. addSuggestShopData does the same kind of thing. It parses the "list" string into a List<OutSellSuggestionShopEntity>, also called `temp`. On page 1 it clears outSellSuggestionShopEntities, on every page it appends, and an empty or null result shows the "已加载全部商家啦" toast instead. Using the name `temp` in two unrelated places gives no hint of the element type or where the list came from, so a reader keeps going back to the declaration.

I'm renaming the locals to `cateList` and `shopList`. Both stay local, so no other file is touched and nothing outside these two methods can depend on the old names. I'm leaving the conditions, logging, adapter setup and paging logic exactly as they are. The comments already there describe that behaviour, and changing it isn't part of this task. I'm also not pulling the parse-and-replace pattern into a shared helper. The two cases differ (page handling, toast), and a helper would bring in behavioural risk that a pure rename avoids.

I need to update every use inside each scope: the null and size checks, the Log.e size line, and the addAll calls. If I miss one, the build fails rather than behaving differently. A test, if one exists, should confirm the unchanged outcomes. An empty category response keeps the previous categories. Page 1 replaces the shops, later pages append, and an empty shop page shows the toast.